FeedHeadLineView sets up its avatar image options through a class and builder with unclear one-letter names (c_2, a_2, and methods a, b, c, d, e). This sits awkwardly beside the standard ImageLoader it already uses. Nobody reading the view can tell what each call means. I want the head-line view configured through the image loader's public, readable options API, with the same behaviour: link_default as the loading, empty-URL and failure image, memory and disk caching, EXIF handling and a plain displayer.

Right now initView builds options through c_2.a_2. It calls a(link_default), b(link_default) and c(link_default), then b(true), d(true), e(true), adds a displayer of type com.c.a.b.c.c_2, and finishes with a(). The comment above it says link_default serves as the placeholder, the empty-URL image and the failure image. ImageLoader is already imported from com.nostra13.universalimageloader.core, so the options should come from that same library's DisplayImageOptions.Builder. I read the chain as follows. The int overloads map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean overloads b, d and e map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes SimpleBitmapDisplayer, and the final a() becomes build(). The tricky part is that b is overloaded, once with an int and once with a boolean, so I have to map by argument type and not just by name. The field type changes to DisplayImageOptions, and the com.c.a.b.c_2 import goes away.

I'm not wrapping the unclear builder in a local helper. That would keep the hard-to-read names in play, and HoverPicView, FeedContentView, ImageBrowserActivity and FeedbackActivity need the same conversion. FeedbackActivity only ever set the loading and empty-URI images, so I keep it that way rather than quietly adding a failure image. A test or manual check should confirm that FeedHeadLineView still shows link_default while loading, for an empty URL and on a failed load. Cached avatars should also still come back without reloading.